In the ZLHXGActivity submit handler, the bean that carries the edited record is named zfjl. That name belongs to a different screen's records, so anyone reading it assumes the wrong entity is involved. It should be renamed to reflect that it holds the edited ZLH record. This matches the naming cleanup going on in the sibling edit activities. Behaviour must stay exactly the same.

In the tv_tj branch of onClick, a new KPNSBean.DataBean is created in a local called zfjl. It is filled with the company name from tv0 and the number from tv1, each falling back to "" when empty. It also gets the original id from dataBean and Types set to "2". It is then put in the result Intent under "zlh_xg", with "location" and type "xg". The name zfjl reads like a record from the ZFJL screens, which have their own activities, so it misleads anyone tracing where the "zlh_xg" extra comes from. I'll rename it to zlhxgbean, following the kpxsxgbean pattern I'm applying in KPXSXGActivity.

This is a purely local rename inside one case block. Nothing else in the file or in callers refers to the local, so nothing else needs to change. The extra keys, the Types value, the id copy and the empty-string fallbacks all stay as they are. The existing location and intent locals already use the names I'm standardising on elsewhere, so they stay as is. There is no new behaviour to test. At most, a check that the result Intent still carries "zlh_xg" with the same fields, "location" (-1 when absent) and type "xg" would confirm nothing shifted.